The sample cell number spinner is driven through a different set of calls on each screen: getSelectedIndex/setSelectedIndex in one, getSelectedCellNumber/setSelectedPosition in another. Because the names differ, it is unclear whether they behave the same. Every selection listener should read and update the spinner the same way, so that the selection logic can be understood and maintained in one place.

In this listener, onItemSelected passes the spinner's current selection to MeasurementResultFragment.selectSample through getSelectedIndex. It reads that value before the new position is stored, so selectSample receives the previous selection. Only then does it call setSelectedIndex(pos), and createGraphData runs after that. The finalise-installation listener does the same work with other names, and the generic SpinnerItemSelectedListener stores the position with setSelectedPosition before reading it back through getSelectedValue. I am standardising on getSelectedValue for reads and updateSelection for writes. I keep the existing order in each listener and do not switch to passing pos directly. This listener's comment says selectSample is meant to see the old selection, and the graph has to be built after the update. I also update that comment so it refers to updateSelection.

getSelectedValue is parsed with Integer.valueOf, and in SpinnerItemSelectedListener it is compared as text against a string resource. So it probably returns a string, and for this spinner that string must be a cell number. Whether that matches what getSelectedIndex used to return still needs a look. The spinner class and any other callers of the old names also need to change. A test should select a new position and check two things: selectSample receives the previous value, and the graph is built from the new one.